The launcher screen (NaviKing) hands off to the home screen by class name and always opens it. It never decides whether the version-update screen should open first. It also never starts the navigation engine. Now that the home screen and the engine service are part of the build, launch should get the engine running and bound. It should then go to the right next screen.

Today NaviKing's onCreate only posts a message to its handler. When the handler calls back into handleConfirm, it builds an intent from the string constant HOME_ACTIVITY ("com.tortafen.ui.UIHome"), starts it and finishes. The string was a placeholder for a class that was not yet in the build. Its own comment says UIHome.getNextActivityClass should pick between home and the version-update screen, but nothing ever calls it. Nothing at launch touches the engine either. With UIHome, EngineService and EngineConnection now available, I can refer to them directly. I'll drop the constant and ask UIHome.getNextActivityClass(this) for the target class. The similar string-named intents in NfcLicenseHelper and SoftMobileHelper get the same treatment.

For the engine, I start EngineService before binding. That way it outlives this short-lived screen, which finishes right after handing off. A bind alone would tie the service's life to NaviKing. I then call EngineConnection.bind(this, null). Binding passes the binder to EngineApi and starts the engine. Both happen before the posted check, so the handler still runs after onCreate returns. A test should pin down that binding the service makes EngineApi.hasInit() and EngineService.isRunning() true. Whether the screen that follows needs the engine to be ready probably needs a look.